The permission helper hard-codes bare numbers: API levels 33 and 23 in its version checks, and 999 as the request code when it opens the system write-settings page. These are hard to read and easy to get wrong. The request code in particular must match whatever code handles the returned result, so a literal repeated in two places can drift apart without anyone noticing. Please make the version checks use the named Android version codes and take the write-settings request code from the app's shared constants. Runtime behaviour on every API level must stay exactly the same.

PermissionManager branches on Build.VERSION.SDK_INT in three places. Two compare against 33: the storage request chooses READ_MEDIA_AUDIO over the READ/WRITE_EXTERNAL_STORAGE pair, and isExternalGranted picks which permission to check. The third compares against 23 in isPermissionWriteSettingGranted, because Settings.System.canWrite only exists from API 23. TIRAMISU is 33 and M is 23, so swapping in Build.VERSION_CODES names leaves every comparison and its bound unchanged while saying what each check is about. requestPermissionWriteSetting starts ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult and the literal 999, and the second half of the comment above it exists to explain that number.

For the request code I want a single source of truth rather than a local companion constant. The app already has a Constants object in the ads package next to Utils, which this class imports. I plan to use Constants.WRITE_SETTING_REQUEST_CODE from there and add the import. I still need to confirm that this constant exists and what value it holds. I also need to check the onActivityResult handlers that receive this result. If they compare against 999 directly, or if the constant's value is not 999, the result will stop being recognised. So those handlers should compare against the same constant. Once the name carries the meaning, the second half of the comment about code 999 is redundant and can go; the line about the "package:" URI stays.

A test should pin down behaviour that must not move. isPermissionWriteSettingGranted returns true below API 23 and defers to canWrite from 23 on. isExternalGranted checks READ_MEDIA_AUDIO from 33 on. The write-settings intent carries the app's package URI and is started with the shared request code, the same code the result handler matches.